Connectivity checks across the UI frames are inconsistent. Some screens ask the old network-state utility whether the device is "connected", while others ask whether the network is "available". As a result, the same offline situation can be treated differently depending on which screen the user is on. This affects the empty or offline list state, toasts on item taps, and pull-to-refresh and load-more.

Every screen should ask the same question through one shared network-state helper. Offline handling, such as the error toast 32516 and the no-cache, no-network list state, should then behave uniformly, and the duplicated notion of connectivity can be retired.

In RecommendationFragB, two different calls on NetStateController decide what happens offline. The error callback picks list state 2 only when there is no cached data and `isConnected()` is false; otherwise it uses state 0. `loadList` also gates on `isConnected()`. The recommendation, unlock and expert click handlers use `isNetworkAvailable()` instead. Whether those two methods can disagree still needs a look, but having both invites drift, and other frames mix them the same way. PurchasedRecommend is one example: it uses `isConnected()` for requests and `isNetworkAvailable()` for item clicks.

Rather than picking one of the two existing methods and keeping the old class, I am moving every call site to a single `NetworkMonitor.isNetworkAvailable()` in the `utils.netstate` package. One method leaves no choice to get wrong. It also makes a later removal of `NetStateController` a matter of checking that no importers remain, which still needs confirming across the files I am not touching here.

The control flow in this file stays exactly as it is, and only the predicate changes. Clicking a recommendation or unlock still returns with toast 32516 when the network is down or `recom` is null, before anything is stored or opened. `onExpertClick` still checks the network before the null check, so a null item with no network still gets the toast. For `loadList`, a `forceReload` call only shows the loading state, and `load()` runs only when `forceReload` is false. The spots that used `isConnected()` are where behaviour could actually shift, if the new check differs from the old one on edge states such as connecting or metered links. Those are the error-state choice and `loadList`, and they are probably worth a closer look.

Tests should pin down a few things:
- With the network unavailable and no cached data, the error path sets state 2; with a cache present, it sets state 0.
- With the network unavailable, each click handler shows toast 32516 and opens nothing.
- A null expert item offline still toasts.
- `loadList` does nothing network-bound when offline.

Similar offline checks are worth adding for the sibling frames I am migrating alongside this one: CloseAccountView, CoinView refresh and load-more, Register and NewsList search.